The key "FinishReasonForActivity" and the value "FinishReasonsDisconnectedWithFailedReconnect" are typed out as raw strings in many activities, and so is the device extra "ExtraConnectedBLEDevice". These activities use them to tell their callers that the connection was lost and a reconnect failed. One typo in any of them quietly breaks the chain of screens closing back up after a lost connection. Each key and value should be defined once and shared by every activity.

In this log-files list activity the literal strings appear in two places. The first is the BLE reconnect-failed branch, which puts "FinishReasonForActivity" = "FinishReasonsDisconnectedWithFailedReconnect" on getIntent() and sets RESULT_OK without finishing. The second is onActivityResult for LOG_FILE_MANAGEMENT_ACTIVITY, which reads that extra and, when it matches, forwards the same pair to its own caller and finishes. The other activities do the same thing: LogFileManagementActivity, DataLoggerControllerActivity, SonaLoggerActivity and OnlineLoggingActivity. Each handshake only works if the writer and the reader spell both strings exactly the same, and nothing in the compiler enforces that. The obvious home for shared constants is BlueDANBLEApplication, which every activity can reach. There I define FINISH_REASON_FOR_ACTIVITY, FINISH_REASON_DISCONNECTED_WITH_FAILED_RECONNECT and EXTRAS_INFO_CONNECTED_BLE_DEVICE.

Each constant must keep its current string value exactly, so the wire format stays the same. The logic does not change. The null check stays before equals, and getIntent() is still reused as the result intent. SonaLoggerActivity's local variable disconnectMessage becomes unneeded. Other files that use these literals probably exist and still need a search so none are missed. A test should launch a child that reports the disconnect reason and check that each parent up the chain finishes with RESULT_OK and carries the same extra. It should also check that a different or missing reason leaves the parent open.